The Android code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. They are now redundant and get flagged as lint warnings. The view lookups in adapters, fragments, activities and question views should read cleanly without those casts, and behavior should stay exactly the same.

In `RutasAdapter.getView`, the two `TextView` locals and the `RelativeLayout` `layoutInferior` are each fetched with an explicit cast before use. Since compile SDK 26, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast only adds noise and a redundancy warning. I'm assuming the project compiles against 26 or later. That is probably true, but I want to confirm it before relying on it, because with an older compile SDK the cast-free form won't compile.

I drop the cast wherever the result goes straight into a typed local or field. If the code instead calls a subtype method directly on the result with no assignment, the cast is still needed or an explicit type argument must be given. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup covers the other adapters, fragments, MapaActivity and the question views. No new test is needed. A clean build and the existing screens rendering as before are what matter.